The topic-group admin screens test only checks that the apply-for-head and report-head pages open. It never exercises what those pages are for. Today nothing confirms that applying for head of a group that already has one is refused with the backend's message. Nothing confirms that a report of the head is sent and acknowledged. The test should drive both actions against the backend. The apply page should show the refusal "对不起，本小组已有组长". Submitting a report should show "举报成功" and close the page. Without this, a broken flow would pass unnoticed.

At present the test opens the contract-topic-group page and only asserts that `group_manager_txt` exists. It then opens the report page and checks that typing "内容" updates the counter to "2/140". That proves the layouts inflate and the text watcher works. It says nothing about the requests either page sends or how they handle the backend's answers. The report call is also made as openGroupHeaderReport(home, "夏日", 10002, 800001). The apply page passes the group id first and the head's id second, so that order looks backwards. It didn't matter while nobody submitted anything, but a real report would go to the wrong ids. I'll swap it to 800001, 10002 and note why at the call site.

For the apply flow, I'll click `group_manager_txt` on the started activity. Then I'll wait for a dialog to appear. The backend answers asynchronously, so a single looper idle probably isn't enough. I'll loop up to 50 times, idling the main looper and sleeping 20 ms, and stop as soon as ShadowDialog.getLatestDialog() is non-null. The group already has head 10002, so I expect an AlertDialog whose message is "对不起，本小组已有组长". Casting to AlertDialog and reading the message through its shadow pins the exact text. That needs imports for AlertDialog and ShadowDialog.

For the report flow, I'll keep the counter check. Then I'll set a realistic reason, click `group_manager_txt` on the report page, and loop the same way until the activity is finishing. I'll assert that the latest toast is "举报成功" and that the page has finished, which needs ShadowToast. Waiting on isFinishing rather than the toast is the stronger condition: a toast alone could appear on an error path without the page closing.

If the backend never answers, the bounded loops end and the assertions fail with a clear message instead of the test hanging. Both loops can run for up to about a second of sleeping, which is acceptable here. The class comment should now say that applying and reporting are answered by the backend. The manager screen check that follows stays as it is.